Composables in the player code take their modifier as a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers have to deal with a parallel type. Live duration content and similar lambdas should accept the real Compose `Modifier`, so modifiers pass straight through.

`LiveDurationContent` is a `Function2` holder. Its constructor stores its arguments, including a `Modifier2` from `modifier.Modifier2`, and `invoke` passes them through to the callee in the same order. The other files use the same pattern. Several import their own `Modifier2` from different packages (`modifier`, `json`, `uicore`). Some also use a `ModifierCompanion` default. As a result, nothing lines up with the standard Compose `Modifier` that the real composables probably expect.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter order stays the same, so `invoke` stays a direct pass-through. A typealias or shim would keep the split alive, so I'm retyping in place instead. In one Kotlin file an aliased import keeps the local name while moving to the real type. Defaults of `ModifierCompanion` become the `Modifier` companion. The callee and the remaining callers still need a look to confirm they accept `Modifier`. A compile of the module is the main check. A test could build `LiveDurationContent` with a `Modifier` and check that it reaches the callee unchanged.